When the device is offline, the feed does not open even though it was loaded earlier and a copy sits in the disk cache. A normal (non-forced) read should fall back to that cached copy. An explicit refresh should still report that the server cannot be reached.

An ordinary getFeed call with forceRefresh = false probably still has to reach the backend. The backend sends no max-age, so the cache treats any stored copy as stale and tries to revalidate it. Offline, that revalidation fails, and the user gets an error instead of the feed they already have. The existing test pins down the forced case, where an offline refresh fails with a ConnectException, and that behaviour must not change. I want to allow staleness only on plain reads, by asking the cache to accept a copy past its age through max-stale. That keeps the decision inside the cache layer. The alternative is catching the failure and reading the cache by hand in the client, which would duplicate what the cache already does.

The test starts the backend and does one plain read so that the response is cached. It then stops the backend and checks that a second plain read succeeds, printing the exception if it does not. If nothing has been cached yet, an offline read should still fail. The request-building code in the client still needs a look to confirm where the forced and plain paths split.